The hex formatting helpers in HexStringUtils are harder to read than they should be. Local names are misleading: the lengths of the prefix and suffix strings are called brackets, and the current nibble is called a hex char. Loops carry a pointless zero offset when computing the end and indexing the array. One method tests the array for null only after it has already read its length, so that test can never fire. Please tidy this code so it reads plainly. Output must not change for any input, including a null array.

The array formatter measures prefix, suffix, hex prefix and separator lengths up front. It uses them for a capacity estimate and to skip empty appends. The prefix and suffix lengths are named lbracket and rbracket, which suggests single characters rather than arbitrary strings, so I rename them prefixLen and suffixLen. In both loops the end bound is written as 0 + ln and the element as arr[0 + i]. The zero offset carries no meaning, so I drop it. That leaves the bounds and the ArrayIndexOutOfBoundsException behaviour for ln above arr.length exactly as they are. In uintToHexString the variable holding val & 15 is a number from 0 to 15 that indexes DIGITS, not a character. Calling it nibble fits the nearby comment better.

The plain hex method reads arr.length into ln and only afterwards checks arr == null and returns "null". If arr were null, the read of length would already throw, so that return can never be reached. I remove it rather than move it above the length read, because moving it would change behaviour. What a null argument gets today depends on whatever runs before ln is assigned, and that still needs a look. Either there is an earlier guard, or a NullPointerException comes from the length read. Both outcomes stay the same once the dead check is gone.

None of this should change output or exceptions, so the tests should pin current behaviour. I want output with and without a prefix and suffix, with an empty prefix or suffix, with ln below arr.length, and with ln above it throwing. I also want single-digit bytes padded to two characters, values with high bits set such as 0xFF, and uintToHexString dropping bits above the requested width. For the plain method, tests should cover an empty array and record what a null input does now, so it is not lost in later edits.